The view bindings and custom views import `butterknife.internal.DebouncingClickListener`, a class name that the Butter Knife library does not appear to provide. The app fails to compile. The save and other debounced click handlers need to resolve against the library's real debouncing listener so the build succeeds. Tap behaviour should stay the same.

In SetHighIntensityFragment_ViewBinding, the `save` view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onItemClick`. Butter Knife's internal package probably ships this helper as `DebouncingOnClickListener`, which has the same abstract `doClick(View)` to override. If so, the import does not resolve and neither does the anonymous subclass. The same wrong name appears in many sibling bindings, including SetSleep, SetStand, BleUpdate and CheckUpdate, and in DataTitleShareVideo. Every one of them needs the same rename, and I should grep the project for any remaining references.

I'm going with the rename rather than adding a local class under the old name inside `butterknife.internal`. A local class would shadow the library's package and duplicate its debounce logic. Because the body is still `doClick`, the override and the call to `onItemClick` stay the same. Comments that mention the old class name, such as the one in CommonTwoSetFragment, should be checked too. A compile of the module is the main test. A quick check that a double tap on save calls `onItemClick` only once confirms the debouncing still applies.